LiveDrillPanel reaches into the drill adapter's public `data` field. It assigns the course drills straight into it and reads the field back when it records a round's score for the selected drill. The adapter's list should go through proper accessors, so the panel no longer depends on the adapter's internal field and the panel still compiles once the adapter is reworked. Behaviour stays the same: the list appears and scores land on the selected drill.

Today the panel calls `setAdapter` and only afterwards writes `drillAdapter.data = currentDrill.getLivesBean().getCourse_drills()`. It then calls `notifyDataSetChanged`, which is what makes the list show up. In two later places, both guarded by `i >= 0 && i < drillAdapter.getItemCount()`, it reads `drillAdapter.data` to get the `CourseDetailRsp.CourseDrill` at `selectedIndex`. The adapter is probably being changed alongside this, so the bare field access is what needs to go. The aim is to depend only on a setter and getter.

I'm replacing the write with `setDrills(...)` and both reads with `getDrills()`. I keep the explicit `notifyDataSetChanged()` after the set rather than assume the setter notifies, because the comment ties list appearance to that call. I keep the null check on the returned list and the index bounds check as they are. I still need to confirm in the adapter that `getItemCount()` reflects what `setDrills` stored; otherwise the bounds guard and `drills.get(selectedIndex)` could disagree. A test should check that after setup the list shows the course drills, and that scoring a round still updates the item at `selectedIndex`. It should also check that a null drill list is tolerated.